The white-label card screen still uses the old fragment base-class API: the old tooltip parameter name, the old view-model binding hook and the free-standing bind helper. The base classes have been reworked across the app, so this screen no longer fits them and has to be brought in line.

Right now WhiteLabelCardFragment shows the copy tooltip with a `source` argument and overrides `onBindViewModel`. Inside that hook it calls `bind(buttonShowOffers.clicks().map { club.name }, vm.showOffersClicks)`. The shared fragment base and tooltip have moved to new names. The hook is now `onAttach(vm)`, the tooltip anchor parameter is `anchorView` alongside `copyText`, and stream-to-relay wiring is the extension `bindTrigger`. So the old override and calls probably no longer match anything. LanbeZaCardFragment and OfferEsFragment are being moved to the same forms, so I follow their pattern rather than adding a compatibility shim in the base class.

The behaviour itself should stay the same. Tapping the offers button still pushes the club name into `showOffersClicks`, and copying still copies `card.code`. A test should check two things. A click emits the club name into the relay exactly once per tap, and the tooltip is anchored to `imageViewCopy`.

The view model now sets up its `bindEvent` in `onPause` instead of `init`, so the navigation wiring may not exist until the screen has paused once. I need to look into whether that is intended.